The left/right button dialog's click action reaches into the dialog fragment's listener field directly. Both buttons should instead reach the listener through the fragment's public accessor. The goal is for the action to stop depending on the fragment's field layout and to keep working if that field's visibility changes.

Right now LeftRightButtonAction, once it dismisses the dialog, reads leftRightButtonDialogFragment.listener as a raw field in two places. One is the left-click path, which calls onLeftClicked, and the other is the right-click path, which calls onRightClicked. A direct field read like that only compiles when the field is visible from this class. If the fragment is a Kotlin class, its listener property is probably exposed to callers as a getter rather than as a field. The sibling cleanup in DobPickerValueListener, which now calls populateDays on a function that has been made public, follows the same idea of going through the fragment's public API.

I'll switch both reads to getListener() and keep the null checks, because the listener may legitimately be unset. Dismissal order and click behaviour stay as they are. I still need to confirm that the fragment actually exposes getListener(). A test should check that each button dismisses the dialog and calls the matching listener method, and that nothing crashes when the listener is null.